Two buffer bugs need fixing. An UnsyncCharBuffer wrapping a char buffer that begins at a nonzero offset writes appended text at the wrong position, so its contents come back wrong. NoncontiguousStringBuffer can hand out the segment still being written, and later appends then land in that already-returned segment. Each appended string should show up where it belongs.

In UnsyncCharBuffer the string append path copies with getChars into m_value at m_count and ignores m_offset. The comment there admits it: appends assume the buffer starts at offset zero. Once a backing char buffer is repositioned to start at 4, the text goes before the window, so toString reads the wrong chars. The fix is to write at m_offset + m_count. The bounds assert on new_length stays as it is. Other append overloads in the class probably have the same assumption and still need a look.

In NoncontiguousStringBuffer, getNextSegment dequeues the front, and that can be m_currentSegment. The caller then holds a segment that later appends keep growing. I could refuse to hand out the live segment, but that breaks reading in write order. Calling rollOver when the dequeued segment is the current one is cleaner. The test should check that append "abc", take it, append "def", take it gives "abc" and then "def". It should also check that an offset-4 backing buffer reads "abc" back.